Several classes carry leftover clutter that IDE and compiler warnings keep flagging: redundant casts, needless boxing through deprecated wrapper constructors, and temporaries used only once. These should be cleaned up so the warnings go away, and the behaviour must stay exactly the same.

In CryptoUtils the DESede encode path stores `stringToEncode.getBytes()` in a local that is used only once, by `doFinal`. The hex loop also casts `mByte[i] & 0xFF` to int, but the `&` already promotes to int, so the cast does nothing. Other files have the same kind of noise. `new Integer(field.getInt(...))` boxes a value only to unbox it again. `new Long((Integer) map.get("ID"))` can become a plain `(Integer)` return, which auto-unboxes and widens to long. The remaining cases are casts to String, Integer or View, mostly inside concatenation, a self-cast after `instanceof`, and a `new Integer(String)` that can become `Integer.parseInt`. I inline and drop these rather than suppress the warnings.

Every rewrite has to keep its semantics. `getBytes()` keeps the default charset. A null "ID" still throws NullPointerException. `Integer.parseInt` still throws NumberFormatException above Integer.MAX_VALUE. A test should pin down that ciphertext and hex output are byte-for-byte the same as before for fixed inputs.